The unusual-activity screen's UI code needs the shared preferences utility, the resource provider and the static-map helper that the view model already receives. Today those stay private to the view model, so the screen cannot render map previews or localized text from the same instances without getting its own copies.

Right now SvsUnusualActivityViewModel takes sharedPrefsUtil, resourceProvider and iMapStatic as private constructor properties. Only the view model itself can use them, while adapter is already a public val. The code that draws the screen, probably a Compose or fragment layer, needs them for things like the static map image and localized strings. It should use the same instances the view model was built with, not resolve its own.

I could add pass-through functions on the view model, or inject these dependencies into the view separately. Wrappers would mean one forwarding method per call, and separate injection would risk the view and view model disagreeing. So I'll drop the private modifier and keep them as read-only vals, following the pattern adapter already uses. Nothing can reassign them and runtime behavior does not change. The callers that will read these properties still need updating. A test only has to pin down that the exposed properties are the very instances passed to the constructor.